The dialog binding classes in the databinding package, such as DialogGuideDownloadBinding, implement an unclearly named interface, H2.a_2. They find their child views through an equally unclear helper, rc.a_2.i. This makes them hard to read and keeps them tied to odd local types instead of the standard view-binding contract. I want these classes to implement androidx's standard binding interface and use its child-lookup helper. Lookup order, the ids reported when a view is missing, and which views are stored must all stay as they are.

DialogGuideDownloadBinding implements H2.a_2. Its bind logic calls rc.a_2.i(id, root) four times, for 2131362427, 2131363444, 2131364377 and 2131364456. The first three results are only compared with null. Only the last, viewTouchPerceive, is kept along with the root. The ConstraintLayout cast comes after the first lookup succeeds, and id is updated before each lookup so a missing view is reported correctly. The local interface and helper probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). Moving to those makes the class follow the usual contract and lets any code that treats bindings generically work with it. Note the argument order flips: the helper takes the root first and the id second. I need to get every call right so no id is checked against the wrong view. I keep the nested null checks and the late cast exactly as they are, so the reported id and the order of failure do not change.

The same swap applies to the sibling dialog bindings: float player guide, no video, language select, guide notify, and probably more. Some of them use rc.ViewFinder.findView rather than rc.a_2.i, and those need converting too. Once nothing uses H2.a_2 or the rc helpers, I should check whether anything else still needs them before removing them. A test should inflate or bind each layout and check that the stored fields are non-null. It should also remove each required view in turn and check that the error names the expected id.